The list deserializer keeps its own private copy of the logic for resolving a canonical class name, nested classes included, and the single-object deserializer has the same logic. Having two copies lets them drift apart. List elements should resolve classes exactly as single objects do.

Right now ObjectListDeserializer resolves each element's canonical name with a private classForCanonicalName. It tries Class.forName first. If that throws ClassNotFoundException, it swaps the last '.' for '$' and tries again, and it rethrows once no dot is left. ObjectDeserializer already has a private findClass whose comment says it resolves nested classes to their binary names, and its loop starts the same way. That duplication is the problem. The fix is to delete the list-side helper and call ObjectDeserializer.findClass. That means widening findClass from private to package-private. I'd rather do that than make it public or create a new utility class. Both deserializers probably live in the same package, and that needs a quick check before relying on it.

The behaviour for lists should stay the same provided the two loops really do match. I'll confirm the rest of findClass's body before trusting that. A test should deserialize a list holding both a top-level class and a nested class. It should also check that an unknown name still goes through the existing ClassNotFoundException handling.